The credit score gauge view no longer fits the shared dp-to-pixel helper. Its stroke width and the oval it draws in need float pixel values, but passing whole-number dp values gets a whole-number result, truncated. The view should build again and draw the gauge from exact pixel values, so the arc is not off by a fraction of a pixel on fractional-density screens.

Right now `CreditScoreGraphView` passes integer dp literals to `Converter.dpToPx`: 12 for the stroke width, and 12, 32, 8 and 106 for the edges of `rectF`. With an integer argument, the helper's `Int` overload runs. It computes the float from `TypedValue.applyDimension` and then truncates it with `toInt()`. `paint.strokeWidth` and the `RectF` setter want `Float`, and Kotlin does not widen `Int` to `Float` for them, so these call sites probably fail to compile. Even where the result sits inside float arithmetic, such as `widthSize.toFloat() - ...`, the pixel value has already lost its fraction. On a density like 2.625, 12dp comes out at 31 instead of 31.5.

I could wrap each result in `.toFloat()`, but that keeps the truncation. Passing float literals (`12f`, `32f`, `106f`, `8f`) selects the `Float` overload and carries the exact value through. The other callers, such as the list divider, the tab margins and the `dp` extensions, want whole pixels, so they stay on the `Int` overload. A test should check that the stroke width and the `rectF` bounds equal the `applyDimension` values at a fractional density, in both the detailed and the compact branch.